The shared confirmation screen base class and its collaborators have been reworked: the base view model has a new surface, and the prolongation interactor and error mapper take differently named arguments. The prolongation confirmation view model still targets the old base and no longer compiles. It needs to be moved onto the new base. Prolongation must behave as before. Confirming sends the prolongation and shows progress. Success publishes the result. A failure returns the screen to its data state and shows an error sheet whose "retry" action resends. A "priceChanged" action refreshes the data.

Today the prolongation view model reaches its state through `getViewPayload().unsafeValue` and pushes it to the screen with `reloadConfirmationData()`. It sends one-off commands through `getViewCommands()`. It also overrides `loadConfirmationData`, `onRetry`, `onAction` and `getCoroutineRunner`. The base class has dropped or renamed these. The booking view model is being moved the same way: `fetchData(initial)`, `onActionClicked`, `onInit`, and the `startParams`/`runner` constructor names. So this is a migration. Nothing is being redesigned.

The mapping is mostly direct. The payload becomes a `payload` property whose `value` I read and copy. `publishState()` replaces the reload call, and `events` carries the `ShowError` command. `loadConfirmationData` becomes `fetchData(initial)`, and it reads `isBonusUsageEnabled` instead of `bonusUsageEnabled`. `onAction` becomes `onActionClicked`, and `refresh()` becomes `onRefresh()`. The less obvious change is `onRetry`. The new base has no retry hook here, and the entry point that sends is `onConfirm`. So `prolongRide()` now hangs off `onConfirm`, and I update the KDoc to say that confirming sends the prolongation. `getCoroutineRunner` no longer overrides anything, so I drop `override` and keep it as a plain function. Whether anything still calls it needs a look.

The collaborators also changed their argument names. `sendConfirmation` now takes `flowData`. `errorMapper.mapError` now takes `error`, `isCancelable` and `forStyle` in place of `throwable`, `showDetails` and `dialogStyle`. I pass `isCancelable = true` where `showDetails = true` was passed, but I should check what the new flag means in the mapper. The sheet style stays the same.

The flow itself must not move. State changes stay inside `synchronized(payload)` so that concurrent listeners in the base, such as the insurance selection updates, don't overwrite each other. This relies on `payload` being one stable object across calls, which it probably is as a state holder. On success the state deliberately stays `Sending` and only `ProlongResult.Success` is published. On error the state goes back to `Data`, then the error sheet is shown. The sheet's "retry" action calls `prolongRide()` again, and any other id goes to `onActionClicked`. In `onActionClicked`, only "priceChanged" does anything. `fetchData` still builds `ConfirmationParams(null, null, flag)` only when the bonus flag is known, and passes null params otherwise.

Tests should pin these behaviours down. `onConfirm` should publish `Sending`, call `sendConfirmation` with the current `ProlongFlowConfirmationData`, and publish `Success`, all without leaving `Sending`. A throwing interactor should restore `Data` and emit one `ShowError` styled as a sheet. Choosing "retry" on that sheet should resend. "priceChanged" should trigger a refresh, and any other id should do nothing. `fetchData` should pass null params when the bonus flag is null.